DeferredCall still refers to two types by opaque short names, even though other parts of the codebase now use descriptive names for the same types. One is the format parameter on the kind-8 constructor. The other is the shared device-info string that every case of run reads. Anyone reading DeferredCall has to jump elsewhere to learn what these are, and the naming clashes with classes that already read clearly, such as ClippingSampleStream and PlaybackSession. I want DeferredCall to use the readable names consistently, with no change to what it does or which event codes it logs.

DeferredCall is a Runnable that branches on an integer kind. Each case in run assigns the static device-info string to a local, takes the holder wrapper from owner.b, and reaches the event logger through x.s. It then calls L with the result of K(), a numeric code (1032, 1011, 1010 and so on), and a small event object. Any kind without its own case falls to the default branch and logs 1031. The constructor that takes a format sets kind to 8 and keeps only the owner, so the format argument is accepted but never stored. That constructor still declares the parameter with the old short type name, and every branch reads the string through the old short class name.

The cause is a rename that reaches across the project. Other classes now refer to the format type as TrackFormat (ClippingSampleStream and PlaybackSession build it from a FormatBuilder), and to the string as MediaUtil.deviceInfo (DelegatingMediaPeriod reads it that way). DeferredCall has to follow or it won't line up. I'm limiting this to a mechanical substitution: the constructor parameter type and the ten identical reads of the string. I considered folding that repeated read into one statement before the switch, or dropping the unused local, since nothing here seems to consume it. I'm deciding against it because the point is a pure rename with behaviour held fixed, and that read may matter somewhere I haven't checked. The types named mt0, jb0, gb0, eb0, is3, bb0 and gg stay as they are for now, because their new names aren't settled in this pass. I'm also leaving the constructor semantics alone, including the discarded format and evaluation arguments.

Every call site that constructs DeferredCall with a format must already pass a TrackFormat. That should hold wherever the format type was renamed, but the callers still need a look to confirm that nothing passes a different type. The static field on MediaUtil has to be public and named deviceInfo, or every branch fails to compile.

Since nothing changes at runtime, the useful check is that the project compiles and that a test pins each kind to its code. Kinds 0 through 8 should log 1032, 1011, 1010, 1029, 1008, 1012, 1007, 1014 and 1009 in that order, and an unknown kind should log 1031. The kind-8 constructor should still produce kind 8 and log 1009.